Converting dp to pixels is inconsistent across the driver app's UI code. Some files call `DensityUtils.dp2pxApp` from `com.evrario.extmse.driver.util`. Others call `DensityUtils.dpToPx` from a separate `com.evrario.extmse.driver.utils` package. We want one shared, top-level `dp2pxApp` helper used everywhere, so that sizing code reads the same in every file and no longer depends on two competing utility objects.

In this fragment the carrier RecyclerView caps its height with `maxHeight = DensityUtils.dp2pxApp(225f)`. That pulls in the `DensityUtils` object just for one call. I'll import the package-level `com.evrario.extmse.driver.util.dp2pxApp` instead, drop the `DensityUtils` import and call `dp2pxApp(225f)` directly. The value should match what the old call produced, but I still need to check that the top-level function uses the same density source as the object method it replaces.

The same swap applies to every other caller: the dialogs, adapters, item views and the other `BatchRedistributeFragment`. Some of those import `utils.DensityUtils` and call `dpToPx`. Those are the riskiest, because that helper may compute differently, for example rounding versus truncating. The 80dp row height and the 225dp cap are worth checking visually. After the migration I'll search for any remaining `DensityUtils` references before deciding whether the old objects can go. One unrelated import in BoxListDialog also moves from `lib.base.common.utils.resource.ResourceUtils` to `app.resources.ResourceUtils`. A unit test should pin that `dp2pxApp` returns the same integer as `DensityUtils.dp2pxApp` for a few values, including a fractional one like 2.5f.